Journey validation requests fail because they share the journey position request mapping, which assumes a train position mode is always set. Validation requests have no position mode, so mapping them throws. Validation requests should map cleanly whether or not a mode is present.

JourneyPosRequestMapper sets the train position mode from RequestParameters.POSITION_MODE. It then calls equals on that value to decide whether to send perSize and perStep. For journeyPos the parameter has a default, so the value is never null there. journeyValidation reuses this mapper, and its POSITION_MODE probably has no default. So getTrainPosMode returns null and the equals call throws a NullPointerException.

I could add a default mode for validation, but that would send a mode the validation request never asked for. Instead I will swap the comparison so that REPORT_ONLY calls equals with the possibly-null value as its argument. A null mode then counts as not REPORT_ONLY, and the period size and step are copied from params. Those are probably unset for validation, so nothing extra goes out. The comment needs rewriting to describe the shared use. Tests should check that a null mode maps without throwing, that REPORT_ONLY still leaves both period fields unset, and that other modes still send them.